The auth and download binding classes call binding adapters from several packages (adapters, app.binding, eg), and these use names that don't match each other. They should all use the single app.theme.BindingAdapters class so the hint, colour and tint adapters stay consistent. Each binding should also answer variable and field-change callbacks in the same way.

Right now AuthPasswordBinding's executeBindings sets the password hint key on inputLayout, not the edit text, when dirty bit 0x1 is set. It does this by calling adapters.BindingAdapters.setHintKey with the literal "auth_hint_password". The sibling bindings also reach into adapters, app.binding and eg, under names like setHintKey, setHint and setHintFromKey for what is the same operation. I am moving everything onto app.theme.BindingAdapters. In this class that means calling layoutHintResource with the same layout and the same key, so the behaviour stays the same and the 0x1 guard stays as it is. I am using the fully qualified name because this file calls the adapter inline rather than through an import.

I am also overriding setVariable and onFieldChange to return false. This binding declares no variables and no observable fields, so it handles neither. The same overrides go into the other bindings. Any other callers of the old adapter names still need a look. A test should inflate the view, call executeBindings, and check that the hint text on inputLayout resolves from "auth_hint_password". It should also check that setVariable returns false.